The activity class has small readability and lint issues. A stray semicolon follows the static initializer block, and the dialog click listener uses meaningless parameter names (arg0, arg1). The goal is tidier, more readable code that behaves exactly as before.

The static block in ButtonsAndScissors tries to load the native library and sets libLoaded. It is followed by a semicolon after its closing brace. At class-body level that semicolon is an empty declaration: it is legal but pointless, and linters flag it. Further down, the neutral "Close" button's DialogInterface.OnClickListener overrides onClick with parameters named arg0 and arg1. Those names say nothing about what they are.

I'll drop the stray semicolon. I'll rename the parameters to dialog and which, the conventional names for DialogInterface.OnClickListener. The body only calls ButtonsAndScissors.this.finish() and never uses either parameter, so renaming them is purely cosmetic. Neither change touches library loading, the dialog message, or the finish behavior. No other code depends on these names, so nothing else needs to change, and a test would only confirm that the activity still compiles and closes when Close is tapped.